The sky eraser's preview of a photo landscape shows a live sky behind the cut-out. Today that sky is missing its glow: the sun's glow needs the stage's UI texture atlas, and the preview stage never gets one. The preview should load that atlas the way the main screen does. Its sky (the classic sky, the clouds and the sun's glow) should then attach and draw with the place's weather.

Right now `StageAssets.createLoadTask()` returns a bare `Task()`. Its comment says the assets are made on first use, so the preload has nothing to wait for. That is not true for the UI atlas. The main screen loads its atlas in `HomePreloadTask.loadStageAtlases`. This stage never calls `setTextureAtlas`, so the sun's glow has no textures to draw from. I can't just reuse `loadStageAtlases`, because its font manager is the main screen's. Instead I will turn the preload into a `ManualTask`. In `doRun` it posts to `renderer.threadController`, because the atlas has to load on this renderer's GL thread. There it runs a `TextureAtlasLoader` on `HomePreloadTask.UI_ATLAS_PATH`. On finish, it sets the atlas on the stage only if the load succeeded, then posts `done()` to the main thread. The task finishes even on failure, so the preview is never left waiting forever. `checkNotNull(stage)` documents that a stage must exist by then.

The atlas alone won't make the sky appear. `LandscapeNest.setBounds` also has to attach listeners and activate the landscape the first time, and detach them on dispose. The preview's `MomentModel` also has to be enabled so the sky follows the place's moment and weather. The test for the Oxford preview should run the host until the landscape is initialized. It should then check that the stage trees include ClassicSky, CloudLayer and SunGlow, and that the nest's context has weather.